Several hand-maintained Moshi adapters in the project, including PromoCodeAppliedDataRequestJsonAdapter, import Moshi's internal Util helper under an alias, JsonUtil. Calls such as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER therefore go through a name that appears nowhere else and matches neither Moshi's class nor the usual adapter style. The aim is for every adapter to refer to the helper by its real name, Util, consistently across files. Behaviour must stay exactly the same: the same JSON parsing, the same error messages, the same constructor selection.

Right now PromoCodeAppliedDataRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in four places. One is the unexpectedNull throw when bookingReference reads as null. Two more are the missingProperty throws for an absent bookingReference, one on the direct primary-constructor path, taken when mask1 equals 0xfffffffd.toInt(), and one on the synthetic-constructor path. The fourth is the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. Nothing is wrong at runtime. The alias just makes these adapters read differently from Moshi's own code, and a reader has to look up what JsonUtil means.

The fix is to drop the alias and import Util directly, then rewrite each JsonUtil. reference as Util.. It is purely a rename at the source level, so the compiled calls, the property and JSON names passed ("bookingReference", "ReferenceId"), the mask check and the constructor signature all stay identical. A new wrapper object would only add another layer. Suppressing the alias in place would keep the inconsistency. The same edit applies to BusDetailListJsonAdapter, BookingDetailJsonAdapter and TokenResponseJsonAdapter, and probably to other adapters too. I should search the project for "as JsonUtil" and any leftover JsonUtil. references so that none of them stops compiling. I also need to check that no file already has another symbol named Util in scope that would clash.

Because behaviour shouldn't change, the existing adapter tests are enough. They should still cover several cases. An explicit null bookingReference must throw the unexpectedNull error. A missing bookingReference must throw missingProperty. A missing promoCode must go through the defaults constructor and come out with the default value.